Some casts in the terms and privacy screen are redundant: one on the fragment taken from the top of the custom back stack, one on the WebView lookup. They add noise and lint warnings. The screen should read cleanly and behave exactly as before, matching the same tidy-up elsewhere.

Right now `TermsAndPrivacyFragment` casts the result of `TTCustomBackStack.getFragmentStack().peek()` to `Fragment`, and casts `v.findViewById(R.id.webView1)` to `WebView`. If the project compiles against an SDK where `findViewById` is generic, the assignment target already fixes the type, so the WebView cast is dead weight. The peek cast is only redundant if `getFragmentStack()` is declared with a `Fragment` element type. I still need to check that declaration, because with a raw or differently typed stack, dropping the cast would stop this from compiling. The same cleanup is going into the country list activity and adapters, so doing it here keeps the code consistent.

Behaviour should not move. The compiler still inserts the checked conversion where it is needed, so a wrong view type fails just as it does today. Nothing else in this file needs to change. What matters is that the project still builds, and that the screen still picks the top fragment or falls back to a new `HomeFragment`, then loads the URL chosen for the target language in the WebView.